The coupon list click handlers in AcceptCouponFragmentController still cast each element from _productCouponList and _discountCouponList to its coupon type. This is noisy and hides whether the lists are properly typed. The lookups should read cleanly and be checked by the compiler, with behavior unchanged.

In the item-click handling, when a product coupon row is tapped, the code fetches the entry at position from _productCouponList and casts it to ProductCoupon. The discount path does the same with _discountCouponList and DiscountCoupon. Then it fills _editProductname and the other fields from the result. The casts are only needed if the lists are raw or declared with a wider element type. These lists are probably being declared, or have just been declared, as List<ProductCoupon> and List<DiscountCoupon>, so the casts are redundant. Dropping them means a wrong element type would be a compile error instead of a ClassCastException at runtime.

The removal only compiles if both fields really carry those generic types. I still need to check their declarations and the places that assign or fill them, such as the code that loads coupons, so the element types line up. Nothing else changes. The null and size guards stay, and so do the null checks on couponinfo and couponinfo2 and the row-order assumption in the comment. A test should tap a row in each list and confirm the fields are filled from the coupon at that position, the same as before.